The code base keeps two string helpers with overlapping emptiness checks, StringUtils and StringUtils2. Some classes, such as AnswerDetailAdapter, import both. I want every caller to use the single StringUtils helper, so there is one place to look and one behaviour to trust.

In AnswersListPresenter, the onFailure callback imports StringUtils2 and uses StringUtils2.isEmpty(eMsg) to drop failures that have no message. Any other message is shown with ArmsUtils.snackbarText. The same check shows up in the search presenter, the picture and list adapters, AnswerDetailAdapter and SharedPrefsHelper. That duplicate helper is the whole reason for this work. In this file I only swap the import and the call over to StringUtils.isEmpty. The control flow stays the same: an empty message returns early and anything else goes to the snackbar.

The thing to check is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. If one of them also counts whitespace-only strings as empty, messages that are only blanks would start or stop showing. Other files are moving to DateUtils and to a renamed listener callback as well, so every caller has to be updated together for the build to pass. A test should feed onFailure a null message, an empty message and a real message, and check that only the real one reaches the snackbar.